The trip timeline view model has drifted out of step with the classes it builds on, and it needs to compile and read cleanly against them again. Its calls into the per-leg view model still use an older parameter name. One of those calls passes a bare boolean whose meaning is not clear at the call site. The step that drops the first and last stop before building intermediate stops goes through helpers with unclear names. The combined-legs live data is also set up loosely. The timeline should build its items exactly as it does now, with a trip's stops, pseudo legs and ordering unchanged.

Right now the view model keeps legsState as a MutableLiveData of a mutable map of operator name to Boolean. Every TripLegViewModel it creates gets that object through a parameter called previousOperatorName. combinedLegs is built from tripState and legsSource, and its combiner ignores the trip and returns legsSource's current value. For each journey leg, the intermediate stops come from leg.stops after the first and last are stripped. That stripping goes through two calls, s0 and r0, on something named o_2. The names don't say what they do, and I only know their meaning from how the result is used. The pseudo-stop view models take a trailing positional false.

My understanding is that TripLegViewModel now calls that parameter triggerFixAlignments. It uses the live data as a trigger, not as a map it reads. Loosening legsState to MutableLiveData of Any? fits that. The doc comment already says the value is set to null when loading the situations fails, so a nullable payload matches. I'll rename each named argument. I'll also name the boolean as walkWithoutPrevious, so the false can't be mistaken for some other flag. I still need to check that TripLegViewModel's parameter order and names really match what I'm passing. The long positional call for the journey leg depends on that order. For CombinedLiveData, I'll pass the sources as an array and give the result type, List of Leg or null, explicitly. Inference then won't guess wrong, and the value stays legsSource.value. I still have to confirm that the array form is the constructor CombinedLiveData exposes.

For the stops, drop(1).dropLast(1) says plainly what is intended. It is also safe at the edges: with zero, one or two stops it yields an empty list, so no intermediate stops appear. The legs that produce emptyList are unaffected. I'll pass a fresh ArrayList of leadStopsViewModels, not the list itself. That probably keeps later changes to the local list from leaking into a view model that already holds it. I should check whether anything appends to that list after the call.

A test should pin down four things. First, intermediate stops exclude exactly the first and last stop. Second, a leg with two or fewer stops yields none. Third, each pseudo stop's previousLeg is the one before it, and the first gets null. Fourth, combinedLegs emits legsSource's value when either source changes. The pseudo start and end legs should still receive legsState and the correct previous leg.